When a user leaves the home feed while one of its network requests is still in progress, the answer can arrive after the screen is gone. On a device this crashes the app. It happens when a first load, a pull-up load-more, or a load-more that fails comes back after the user has closed the feed. An answer that lands after the feed has closed should be dropped quietly and never reach RxJava's global error handler. We also want a test that repeats these three cases, so this kind of crash cannot come back unnoticed.

The feed in MainActivity probably subscribes to its requests and keeps them alive past onDestroy. A success that arrives late then updates a pager or refresh layout that has already been destroyed. A failure that arrives late comes in after the observer was disposed, and an error at that point goes to RxJavaPlugins' error handler as an undeliverable exception, which crashes on a device. The right fix is to have the feed's subscriptions disposed when the activity is destroyed, and to make the observer drop anything that arrives after that. Swallowing errors globally in the application would hide real bugs, so I will not do that. The related change in CubeGlSurfaceView follows the same idea: onCancleRequest runs before mCubeImageBean.recycle, so the download is cut off before the bitmap it feeds is freed.

The test has to drive all three paths against real lifecycles. For the first load, I stop ApiServer so the first load shows the error view, then start JobSupport.server() and press retry. That puts a first load in flight, and the activity is destroyed right away. The test then loops twice. In each pass it loads page one, waits until there are 10 items, swipes to item 9, and pulls up with pull(-200) to start a load-more. In the second pass it stops the server before pulling, so the load-more fails. After each pull it calls surfaces(root), then destroys the activity.

After each destroy, drain() keeps the main looper running for about a second through waitFor, so any answers still on their way can arrive. The assertion is that a list filled by a temporary RxJavaPlugins error handler stays empty. The handler is reset in a finally block so later tests are not affected. The check compares the list's string form to "[]", so a failure message names the exception that leaked.